When a subscription request in the subscription screen fails with an error that does not send the user back to sign in, no meaningful error dialog appears. Instead the failure seems to fall into the generic exception path. Users should see an error message for these failed responses in both places the screen handles them.

In both response callbacks of `SubscriptionFragment`, the final `else` branch calls `dialogShowMessage.dialogError(response.body().getMessage())`. That `else` is reached when the response is not handled by the earlier branches, one of which opens `AuthenticationActivity`. So this is probably the non-successful case. With Retrofit, a non-2xx response has a null `body()`, so calling `getMessage()` throws. The surrounding `catch (Exception e)` then re-enables the layout, and the user never gets the intended error dialog.

The fix is to read the message from the response itself with `response.message()`, which never needs the body. I could parse `errorBody()` to get the server's own message text, but that needs a converter and more error handling. The status message is enough to surface the failure. It may be an empty string on some protocols, so the dialog text could be blank, but it no longer crashes. Both call sites need the same change. A test should feed each callback an unsuccessful response with a null body and check that `dialogError` receives the response message and the exception path is not taken.